In the profile screen's avatar upload, the OSS upload helper's parameter name and its temporary variable make the object-naming step hard to follow. The parameter really holds the server-side file name, and the local variable's name is misspelled. Tidy this up so the code reads clearly without changing upload behaviour.

Right now doCommitImageToOss takes a parameter called imageName. It builds OSS temporary credentials from keyId, keySecret and securityToken, creates an OSSClient, and then stores imageName + "_0.jpg" in a local called realyName before passing it to doUploadImage. The comment already calls the value the server file name. So "imageName" is misleading, because the suffixed string is the actual object name. The local is misspelled and is used only once, so it adds nothing.

I'll rename the parameter to fileName and pass fileName + "_0.jpg" straight into doUploadImage, dropping the local. The object key stays the same, so uploads and the headPic value that depends on it should not change. The parameter is positional, so callers are unaffected. I only need to check that nothing else inside this method still refers to imageName. A test should confirm the uploaded key is still the given name followed by "_0.jpg".